The personal page crashes or misbehaves when a server response or the fragment lifecycle does not match the expected case. If the collection response has a data object but no list, or the view-history response has no data, parsing leads to a crash where the empty state should show. If the user-info response arrives after the fragment is detached, saving the profile throws. The sign-in callback also dismisses a progress dialog it never opened, which can close one belonging to another request. These paths should fail gracefully.

In the collection callback, a null `getData()` already maps to the "暂无收藏记录" empty state. `getList()` is then dereferenced without a check, so a data object with a null list throws. The view-history callback guards only the bean. `bean.getData().size()` runs unguarded, so a response without data crashes. For both I add the missing null checks to the existing conditions. That lets a null list or null data fall through to the same empty handling as an empty list. Throwing or adding a separate branch would do nothing more, since the user should see the same state either way.

`saveData` calls `Objects.requireNonNull(getContext())`, which throws when the fragment has been detached by the time the user-info response lands. I add an early return when `getContext()` is null. That covers every `SPUtils.put` below it, including the later bare `getContext()` calls. The `requireNonNull` can stay, because it can no longer trip. I update its comment to say the context is checked above.

In the sign-in request, `onAfter` calls `dismissProgress()` even though `onBefore` shows nothing. That can close a dialog opened by a concurrent request. I remove the call and leave a comment explaining why it is absent, rather than adding a `showProgress` to `onBefore`, because this request never meant to show one.

Tests should cover four cases:
- collection JSON with data but a null list shows the empty state
- view-history JSON with null data reaches the empty path without a crash
- `saveData` on a detached fragment returns quietly
- a sign-in completing does not dismiss another request's dialog